Mesh setup across the UI engine (the pattern sprite and the OGL filters) builds its vertex attributes from bare numbers like 1 and 16. Their meaning depends on comments or prior knowledge. Readers should be able to see at a glance which attribute is position and which is texture coordinates.

In UISpritePattern, the mesh rebuild disposes any existing OrthMesh and creates a new six-vertex VertexArray mesh. It passes VertexAttribute(1, 3, "a_position") and VertexAttribute(16, 2, "a_texCoord0"). The filter classes do the same, and several carry a comment explaining that 1 means position and 16 means texture coordinates. Those literals mirror libGDX's usage bit flags, so the code works. The problem is only that the intent is hidden and relies on a comment that can drift from the code.

I'll use the named constants Usage.Position and Usage.TextureCoordinates from VertexAttributes.Usage and add the import. I'm not defining local constants, because the library already names these values. These should be the same values as 1 and 16, so vertex layout and shader binding shouldn't change. I'm making the same edit in every filter that builds this mesh. The existing comments can probably be trimmed later. I'll do a quick render check of one pattern sprite and one filter to confirm nothing moved.